The evaluation result handler in ContentActivity reads the overall mark twice: once as the fallback word score when integrity is empty, and again for the sentence score. The two reads handle errors differently. The mark should be read once, with a single rule that treats anything that is not a number as 0, so the word fallback and the sentence score cannot drift apart.

When an evaluation result arrives, the handler parses mAiSpeech.getOverall() inside the empty-integrity branch and uses it as the single entry of mWordsScore. A few lines later, after an early-return check, it parses the same string again into a local `overall` and stores overall/10 in mSentencesScore[mPosition]. The first parse catches any Exception. The second catches only NumberFormatException. Having two copies means a future change to one rule can miss the other, and the differing catches are already an inconsistency.

I'll hoist one parse above the integrity check into a local `score`, defaulting to 0, and catch Exception as the broader of the two. The fallback branch then builds mWordsScore from it, and the sentence slot takes score/10. For a non-numeric or null mark the result stays 0 in both places, and a mark like 87 still stores 8. The only cost is that the parse now runs even on paths that return early, which is harmless. The comments should say once that the mark is 0 when it is not a number. A test should feed a numeric overall, a non-numeric one and an empty integrity, then check both mWordsScore and the sentence score.